When the credit accounts request returns a response with a null body, the SDK callback currently gets neither success nor failure, so callers hang waiting. A null body should be reported to the caller as a failure tied to this request's transaction ID.

Right now onResponse in CreditAccountsResponseCallback runs response.body()?.convert() and calls onCreditAccountsSuccess only when that is non-null. The existing comment says it outright: with a null body nothing reaches the SDK callback. A caller waiting on the callback has no signal. That is the gap to close. Note that a non-null body whose convert() returns null falls into the same silent path, so I want that case covered too.

I'll keep the conversion result in a local. I call success when it is non-null and onCreditAccountsFailure otherwise. To build the failure I'll use errorResponseFactory and statusFactory.createError with the message "Empty response body" and the callback's transID, so the error can be traced to the request. I assume both factories and transID are already fields of this class. That needs a check, probably against onFailure. A test should pin down that a null body, and a null conversion, each give exactly one failure call carrying transID and no success call.